Constructing the roaming domain while its lifecycle is already resumed fails. The resume handling runs before the domain's helpers exist, so the immediate roaming and terms check never happens. Creating it in any lifecycle state should work and trigger the check at once.

Right now the init block that calls lifecycle.addObserver(this) sits above roamingListener, roamingUseCase and tosUseCase. Kotlin runs initializers in declaration order. When the lifecycle is already RESUMED, addObserver replays the events up to ON_RESUME synchronously inside that call. So the resume callback probably reaches roamingUseCase or tosUseCase while they are still null, and the constructor throws. It only works when the domain is built before the owner resumes.

The smallest fix is to register the observer last, after every field the callbacks depend on, with a comment saying why the order matters. Making the use cases lazy or having callers register the observer would also work. Lazy hides the ordering problem, and caller registration changes the constructor's contract. Any property later declared below the init block would hit the same trap, so that ordering needs a look. The test should build the domain on an already-resumed LifecycleRegistry and confirm that ON_RESUME gets as far as the domain-map request. There the native client's UnsatisfiedLinkError shows that the use cases existed by then.